The in-game configuration query class no longer compiles against the GraphQL support code around it. It refers to a response adapter, a variables adapter, a selections object and an input type by names and members that do not match what those files now provide, and its root field declaration does not line up with the operation interface. I want the query to build again and keep working against the current adapters and selections, so in-game config can still be fetched and its variables serialized, without renaming anything its callers use.

Right now NgpInGameConfigQuery imports NgpInGameConfigQueryResponseAdapter, NgpInGameConfigQueryVariablesAdapter, NgpInGameConfigQuerySelections and NGPInGameConfigCustomContextKeyValuePair. The code it depends on lives under other names: InGameConfigQuery_ResponseAdapter, ParamsWriter, InGameConfigSelections and LocalNotificationScheduled. Why the key/value input type has that name is unclear, but it is the data class with optional key and value fields, so it is what the query's params must use. The members differ too. The variables writer is called through write rather than serializeVariables. The response adapter's nested object is InGameConfigAdapter, not Data. InGameConfigSelections.root is a property, not a function. Query.type is used as a property, not called. And rootField is declared without override, although the operation interface probably declares it, so it has to override.

I could rename every use inside the class body, or rename the other files to match this one. Two of those other files already import NgpInGameConfigQuery under aliases of their own, and other code probably depends on their names. So the smallest, steadiest fix is to import each real class under the local alias this file already uses. The body and its variable serializer, adapter and rootField can then stay put. Only the member calls that actually differ need changing: write, InGameConfigAdapter, and root and type as properties.

I still need to check that ParamsWriter.write takes the writer, the operation and the custom scalar adapters in that order. A test should check four things. Serializing variables writes the params. adapter() parses a sample response into Data. rootField's selections are the same list as InGameConfigSelections.root. toString still prints the params.